Activity request codes are bare integers scattered across many screens, such as 1017, 1020 and 1021 in the house-detail screen. The code that launches a screen and the code that handles its result often live in different files. One mismatched number would silently break a refresh. Give these codes shared, named definitions so each launch and its result check obviously agree.

HouseDetailActivity starts the report screen with request code 1020. The coupon click listener, which lives in a separate class, starts TicketDetailActivity with 1021. HouseDetailActivity's onActivityResult reloads coupons via getProjectCoupon only when the result is RESULT_OK and the code is 1017 or 1021. The 1021 check works only because two files happen to repeat the same literal. The same pattern appears in the customer add, detail, list, baobei and report screens. I'll move these codes into the shared params holder, CommonParams, and have both the launcher and the handler refer to the same name. That fits better than per-activity private constants, because the coupon code has to be shared across classes anyway.

Each constant has to keep its current numeric value so results are still routed the same way. The report result still must not trigger a coupon reload. CommonParams needs to be imported in the Kotlin files and in the Java files that lack it. The 1017 branch in this handler stays literal for now. Which screen it comes from still needs a look before I name it, since CustomerAddActivity also uses 1017 for its contact import. A small test should pin down the constant values and confirm the codes handled in any one onActivityResult are distinct.